When the file-download helper in QWFileUtils fetches a URL, a server that accepts the connection but then stops sending data can hang the caller indefinitely. Reads should give up after the same bounded wait as connecting. Connections that end early because the local file is already current should be released promptly.

Right now the method opens a URLConnection and sets only a connect timeout of HTTP_TIMEOUT_MILLISECONDS (10000). The comment there already admits that reads are not bounded. So once the TCP connection is up, any read can block forever. That covers fetching the last-modified header and the download stream itself. The fix is to also call setReadTimeout with the same value and update the comment to match. A separate, longer read limit is possible, but one constant keeps it simple, and the timeout applies per read, not to the whole transfer, so large files are still fine. A stalled read will now throw SocketTimeoutException, an IOException. I still need to check that the surrounding catch handles that sensibly.

There is also an early return when urlLastModifiedTime is nonzero and matches the file's modification time to the second. That path leaves the connection open. I'll disconnect it there when it is an HttpURLConnection, guarded by instanceof because other URL schemes may pass through. A test should use a server that accepts but never answers. It should confirm the method fails after roughly the timeout instead of hanging, and that the up-to-date path still returns retVal unchanged.